In the staff exercise screen, after a group of notes is answered, the next exercise is still loaded about a second later even if the user has already left the screen. That delayed work then runs against a fragment that is gone. Leaving right after finishing a group should cancel the pending next exercise, just as a pending prompt is already cancelled.

Today, when a group is completed, StaffExerciseFragment bumps the exercise count, updates tvExerciseCount, and schedules onNextExercise with staffView.postDelayed at 1000 ms. onDestroy only calls mHandler.removeCallbacks(taskPrompt). The view's queue is never cleared, so onNextExercise can still run after the fragment is destroyed. StaveActivity has the same pattern and gets the same fix.

I could keep posting on the view and call removeCallbacks on it in onDestroy. Routing every delayed job through the one main-looper mHandler is simpler, though. onDestroy can then call removeCallbacksAndMessages(null), which drops the prompt and the next exercise together. It also covers any later delayed work posted on that handler, with no need to track each runnable. mHandler is only used for this fragment's own UI work, so clearing all of it is fine. I'll update the field comment to say the next exercise is removed too. A test should finish a group, destroy right away, advance the clock by a second, and check that no next group was loaded. The StaveActivity test does this by checking that mCurStaffNote is unchanged.